The siren screen and the auto-arm switch can drift from the real state. The siren switch should show the setting saved for the camera being edited, not whatever siren value was last chosen on another camera. The auto-arm switch should stay off when its permission prompt is dismissed with Back, and stay off when the permission is then denied. If the switches are wrong, users are told a camera will sound or arm when it will not.

This file is test-only, so the work is to pin down behaviour in SettingsJobsTest. The siren test already checks that SirenActivity shows the camera's stored duration and a checked swSettingsSiren. What it does not check is where the switch reads its value from. The app also keeps a shared alarm settings store holding a "siren" boolean, and the screen probably could read that instead of the camera's record. To catch that, I set "siren" to false in getAlarmSettings(), build a fresh SirenActivity, and assert the switch is still checked because the camera record says the siren is on.

For auto-arm, the test covers declining the prompt and confirming it and then denying the permission, but not two cases. The first is the dialog being cancelled with Back, which is a separate path from pressing a button. I click the switch, cancel the latest ShadowAlertDialog, idle, and assert it is unchecked. The second is after a denied permission result. The test already asserts that the "autoarm" preference is false and nothing was started, and I add that the switch itself is unchecked, so the screen matches the stored value.